Leaving the retrieve-phone screen while an SMS code request is still pending, or while the countdown is running, leaves the verification timer alive after the activity is gone. It can then act on a dead screen or crash it. The timer should stop when the screen closes, and a late reply should do nothing harmful.

Right now RetrievePhoneActivity starts mVerificationTimer from onRequestSuccess of the sendSmsCode observer. Nothing stops it when the activity goes away. A countdown that keeps ticking probably updates views on a destroyed activity and holds a reference to it. The fix is to cancel the timer in onDestroy and then null the field. That leaves one hole: the network reply can arrive after onDestroy. Then onRequestSuccess would dereference null, so I guard the start call with a null check.

Another way would be to dispose the Rx subscription on destroy. I'm not sure RxObserver exposes that cleanly, so the null guard is simpler. In onDestroy I call cancel without a guard, which assumes mVerificationTimer is always created before destroy. That still needs a check against where it is built. LoginActivity and RetrievePwdActivity use the same pattern and get the same guard. I should still check that they cancel the timer on destroy. A test should destroy the activity before the success callback fires, confirm nothing crashes, and confirm the timer stops ticking.